The push-channel callbacks in AccountProfileService use meaningless parameter names like s and s1. This makes the bindAccount failure log hard to read and to check for the right order of error code and message. The callback parameters should have descriptive names, with no change in behaviour.

Right now the service calls checkPushChannelStatus on the CloudPushService. If the status string equals "on" and the profile's getIda value is not empty, it binds the account. In each anonymous CommonCallback the parameters are named s and s1, and the nested onSuccess shadows the outer s. The failure log concatenates s and s1 as "errorcode" and "errorMessage", so a reader has to trust that the order is right. I rename them to status, response, errorCode and errorMessage, and the log then reads correctly by name.

This is a pure rename inside anonymous classes. The method signatures still match the CommonCallback interface, so no other file needs to change, and the log text and the sendSuccessMessage/sendFailureMessage calls stay the same. One thing I notice but am not touching: status.equals("on") would throw if status were null, and comparing as "on".equals(status) would avoid that. No new test is needed beyond confirming that the file compiles and the flow is unchanged.